When a free text annotation is edited through its note popup, the text typed there does not show up on the page. The stored contents change, but the page keeps drawing the old text until something else forces a redraw, and undo and redo behave the same way. The popup's background is also wrong for free text: it uses the border colour, not the colour behind the text. Edits, undos and redos should show on the page at once, and the popup should match the annotation's fill.

Today the popup's commit path, and the undo and redo of the edit it registers, call annotation.setContents directly and do nothing else to the annotation. For an ordinary markup comment that is probably enough, because the text lives only in the popup. A FreeTextAnnotation draws its contents on the page as part of its appearance, though, so setting the contents leaves a stale appearance and nothing asks the viewer to repaint. The background line has a related problem. It uses annotation.getColor(), which for free text is the border colour, while the fill behind the text is getInteriorColor().

I want a single private helper that commit, undo and redo all go through, so the three paths cannot drift apart. It sets the contents. For a FreeTextAnnotation it calls invalidate() so the appearance is drawn again. Then, if getPageRef() is not null, it asks viewer.repaintPage for that page index. I keep the invalidate limited to free text so other markup types keep their current appearance handling. The repaint applies to every type, because a page showing the comment may also need refreshing. An annotation with no page reference gets no repaint request. For the background I choose the colour by type and keep the existing fallback to white when it is null, which matters because a free text often has no interior colour.

A test should edit a free text annotation's contents through the popup. It should then check that the appearance is invalidated and that the right page is repainted on commit, on undo and on redo. It should also check that the popup background is the brightened interior colour, or white when there is none.